Several screens that show a plain list of text rows each build their own anonymous RecyclerView adapter. The group notice screen is one of them. Every copy repeats the same code: it creates a padded TextView for each row, binds text from the item at the current position, and returns the list size. Copies that handle taps also attach a click listener. This duplication is tedious and easy to get out of step. Each screen should only have to say what text a row shows and, where needed, what happens on a tap.

Right now `initView` in `SimGroupNoticeActivity` gives `simGroupNoticeList` an anonymous `RecyclerView.Adapter`. Its `onCreateViewHolder` makes a `TextView` with 24px padding on every side and wraps it in an empty `ViewHolder` subclass. `onBindViewHolder` takes `notices.get(position)` and sets the group name, a newline, the sender name, ": " and the content. `getItemCount` returns `notices.size()`. The group notice list, the red packet list, the group chooser and the all-groups fragment carry near-identical copies of this code. Only the text each row shows, and sometimes what a tap does, differ between them.

I'm pulling that shared code into one generic `TextRowAdapter<T>` that takes the backing list. Subclasses override `textOf(T)` and can optionally override `onItemClick(T)`. In this activity only `textOf` is needed, and it must return exactly the same string as before. The adapter should hold the same `notices` list reference, not a copy, so later additions and `notifyDataSetChanged` calls still work. The padding and row view have to stay identical so nothing changes visually. Once the change is in, the `ViewGroup` and `TextView` imports are unused here. I should check that `RecyclerView` is still referenced through the field type before keeping that import. A test should check that the row text matches the old format, that the item count follows the list, and that a tap only does something when `onItemClick` is overridden.